The fragment's data handler is full of explicit casts on binding fields, such as treating the chip group as a ChipGroup, the scroll view as a HorizontalScrollView, and the progress bar and recycler view as their own types. There are also Collection casts on lists that are already collections. These casts add nothing, they clutter every view access, and they pull in imports used only for the casts. They also hide the real typed fields on the binding. The code should read the typed fields directly and keep exactly the same behaviour, with the same visibility changes and chip handling.

Right now every access to a view through `AnimalFragmentBinding` in `FragmentDataHandler` wraps the field in a cast to the view's own type. Examples are `(ChipGroup) binding.chipGroup`, `(HorizontalScrollView) binding4.chipScroll`, `(Button) binding.rewardedOfferButton`, `(View) binding2.separator`, `(ProgressBar) binding.progressBar`, `(RecyclerView) binding5.recyclerView` and `(ConstraintLayout) binding3.root`. The category branch also turns `value` into a `List` and then casts that same list to `Collection` only to test it for null and call `isEmpty()`. The ads branch builds its `ArrayList` from `(Collection) animalSounds`. These casts only type-check if the fields already have those types or a supertype of them. If the binding declares them with their concrete types, the casts do nothing, and all they cost is the imports for `Button`, `HorizontalScrollView`, `ProgressBar`, `ChipGroup` and `Collection`.

The cause is that the code treats the binding's fields as if their static types were unknown. My working assumption is that `AnimalFragmentBinding` exposes typed fields, so `chipGroup` is a `ChipGroup`, `chipScroll` a `HorizontalScrollView`, and so on. Other code that changes at the same time makes the same assumption. `AnimalFragment2` calls `binding.feedbackButton.setOnClickListener` and `binding.recyclerView.findViewHolderForAdapterPosition` directly. `DialogClickListener` passes `binding.root` straight into `Snackbar.make`. `UiStateObserver` calls `setSubTitle` on `binding.settingsTheme` and `setVisibility` on `layout.layoutAdView` with no casts. If any binding field is declared more loosely than the way it is used, dropping the cast will show up as a compile error, so the compiler checks the assumption for me.

I could keep the casts and just annotate them, or narrow them to plain `View`. Neither option makes sense. A cast that matches the declared type can never fail at runtime and documents nothing. Removing the casts also lets the compiler catch it if a layout ever changes a view's type, which a cast would hide until runtime. For the list, `List` already extends `Collection`, so calling `isEmpty()` on `list` and passing `animalSounds` straight to `new ArrayList(...)` behave exactly as before. The one thing I must confirm is that `animalSounds` is statically typed as a collection, since the `ArrayList` constructor needs that. If it is declared more loosely, the cast has to stay there.

I need to keep the edge cases as they are. The emptiness check stays a null-or-empty test on the same reference, so a null list still hides `chipScroll` with visibility 8. A non-empty list still clears the group, adds one chip per category, checks child 0 and shows the strip with visibility 0. Every `binding == null` guard that calls `throwUninitializedPropertyAccessException` stays in place, because removing a cast does not touch null handling. The `getRoot(...)` not-null check on `root` stays too. The visibility constants, the recycler scroll-to-top and the rewarded-button and separator toggles all keep the same values.

Once the casts are gone I can drop the imports that only the casts used: `Button`, `HorizontalScrollView`, `ProgressBar`, `ChipGroup` and `Collection`. I keep `Chip`, `ChipDrawable`, `RecyclerView`, `ConstraintLayout` and `View`, because declarations and `instanceof` checks still use them. The same cleanup belongs in the fragment, the dialog click listener and the state observer. I also need to check the rest of the project for other places that cast binding fields the same way.

This is a pure refactor, so tests should pin down behaviour that must not move. A non-empty category list should produce one chip per entry, with the first one checked and the scroll strip visible. A null or empty list should hide the strip. The rewarded-offer flag should toggle the button and the separator in opposite directions. Loading should show the progress bar and hide the recycler, and loaded data should reverse that. The main guard is that the project compiles with no warnings about raw types.